Syncing a very long note to the cloud sync host service fails on a real phone. The whole note goes across in a single binder call, and a call over about 1 MB is refused. The note then never reaches the cloud, and the tests do not catch this because Robolectric's binder takes a payload of any size. A note of any length should sync completely and arrive as one intact record. The test setup should also refuse oversized calls the way a device does, so the problem cannot come back unnoticed.

Today the test helper binds each service by building it with Robolectric, taking the IBinder from onBind, and registering that binder directly for the bind intent. The Robolectric binder accepts a parcel of any size. So when the sync code sends a note's data to CloudSyncHostService in one transaction, the tests pass even for a note of several hundred kilobytes of text. On a phone the same call exceeds the binder limit and throws TransactionTooLargeException. The real fix is probably in the sync client: it should split a large record's data into chunks and send them in several calls, and the host service should join them back into one record. I still need to check how the client and host code handle this today.

To make the test honest I wrap only the CloudSyncHostService binder in a small android.os.Binder whose onTransact throws TransactionTooLargeException when data.dataSize() is over 1024 * 1024, and otherwise forwards to the real binder through transact. The other services keep their plain binders, so nothing else is affected. A rough size check is enough here; the exact device limit is not the point. The unused View import can go.

The new test signs in, turns the notepad sync switch on, and inserts a note whose text repeats "long " 120000 times, which is well past the 1 MB limit once parcelled. It runs the scheduled sync and checks that getRecords returns exactly one note record whose data contains the whole text. That pins down two things: no chunk is lost, and the chunks come back together as a single record rather than several.